The field in GameScene that holds the x coordinate a missile or grenade travels toward is named clipRight. That name wrongly suggests a clipping bound and sits oddly beside shotFromX and shotFromY. It should be renamed to match what it does, so the shot code reads clearly. Behaviour must not change.

Today the setup routine stores left + 2 in shotFromX, top - 2 in shotFromY, right + 2 in clipRight and bottom - 2 in clipBottom. fireMissile passes these four values to missileMover.moveTo. In the Actor class, grenadeMover.moveTo reads owner.clipRight in the same way. So clipRight is really the target x of the shot, not a clipping edge. Its name hides that it pairs with shotFromX. I am renaming it to shotToX, both at the declaration and where the setup code assigns it.

The field is package-private, so other classes in the package may read it. Every use has to be updated or the build breaks. I know of fireMissile and the grenade launch in Actor, but I still need to search the package for any other reference. clipBottom probably plays the same role for y. I am leaving it as it is to keep this rename small, although it could be given a matching name later. This is a pure rename with no change in behaviour. A test could confirm that after the setup routine runs, fireMissile and the grenade launch still hand moveTo the same four values as before.